When assets are read back from server responses, their content digest is lost. A record's asset list and an asset returned after upload carry only the id, size and existed flag. Callers need the SHA-1 digest kept on each parsed asset so a downloaded file can be checked and a record keeps its digest.

Today the AssetUtils parsers build each Asset from "assetId", "size" and "existed", and drop everything else. The single-asset parser reads the asset fields from the nested "assetInfo" object but reads "existed" from the outer object. The array parser reads all three from each item. So even when the server sends a "digest", the Asset ends up without one. Meanwhile SyncRequestFactory now writes "digest" when it sends assets, and the test expects a listed asset's digest to match the uploaded one. The digest has to survive the parse.

I am setting the digest field after construction rather than widening the Asset constructor. The test still calls the four-argument constructor, so that one stays. Older responses may lack "digest", so the read must not throw. Something to check: optString returns an empty string, not null, for a missing key, so an old asset gets "" as its digest. The array parser also has to take the digest from the item itself, not from some nested object. A test should round-trip a record and assert that the parsed digest equals the uploaded 40-character one.